Our binding classes, view holders and activities are typed against a project-local ViewBinding2 interface instead of AndroidX's standard ViewBinding. This keeps them apart from the library, so anything written against ViewBinding cannot accept them. The YOYO AI options adapter should work with the standard ViewBinding type like everything else.

Right now YoyoOptionsAdapter.onBindViewHolder casts the holder to BindingViewHolder3 and reads its binding into a ViewBinding2 local. It then checks with instanceof SettingItemRenewBinding before binding the option it got from ListUtils.getOrNull. Once the holder's binding is typed as androidx.viewbinding.ViewBinding, that ViewBinding2 local stops compiling, or at least stops meaning anything. The fix is to import androidx.viewbinding.ViewBinding and change the local's type. Nothing else in the body needs to move, because the instanceof dispatch works the same against the new supertype.

I am migrating every implementor and consumer together: the binding classes, the holders, and BaseActivity2.createStore. The other route would be a bridge, where ViewBinding2 extends ViewBinding. That would leave two types around doing the same job, so a clean replacement is better. I still need to confirm that BindingViewHolder3's field is now declared as ViewBinding, and that SettingItemRenewBinding implements ViewBinding. The test should check that a SettingItemRenewBinding row still binds its option, and that a position past the end of the list leaves the row unbound instead of throwing.